When the YeePay gateway returns something we cannot parse or decrypt, such as an HTML 404 page, `checkYbResult` returns null. The caller then can't tell that from an empty response. It should return a readable failure message that includes the cause, so the problem can be diagnosed.

Today `checkYbResult` in `SelleDexUtil` has a catch block that prints the stack trace and returns null. An empty input also yields null, as the existing test asserts. So a body like "<h1>404 Not Found</h1>" that fails parsing or decryption looks exactly like an empty reply. I'll have the catch return "解析或解密返回结果失败：" followed by the exception. Callers get a string they can display or log, and the empty-input path still returns null. Returning a message instead of throwing fits how the method already hands back error JSON as a plain string. Callers that test for null probably still need a look, because a failure now comes back as a non-null string.

The payment callback controller has the same gap. When signature verification fails, or decryption throws, it puts nothing into `payresult_view`, so I'll fill in a message for both cases. In this file's test I'll assert that the 404 HTML input yields a result starting with the failure prefix. I'll leave the existing error-JSON, empty-input and encrypted-amount assertions unchanged.